When a series season is opened after another one, episode names and details from the earlier season can appear on the new season's episodes wherever TMDB has no entry for that episode number. Each season should show only its own TMDB details, and blanks where TMDB has none.

In PM3uSeriesSeasonDetailActivity, `episodeDetails` is keyed only by episode_number text and handed to every EpisodeAdapter. It is cleared only when episodes are shown without details. When a new season's TMDB response is handed to ParseSeasonEpisodesTask, its entries are merged into a map that still holds the previous season's entries. If season 1 has an episode "2" and season 2's TMDB data lacks one, season 2's episode 2 picks up season 1's detail. The simplest fix is to clear the map just before the parse task starts, and to update the field's comment to match. Keying by season plus episode would also work, but it means touching every lookup, and the map only ever needs one season at a time.

The test data needs a second season whose panel lists two episodes while TMDB covers only one. SeasonScreenTest should wait for the TMDB-named row and assert that the other row's name is empty. The M3u series fixture is probably shared, so its season-two expectations go from one episode to two.